The API-level checks in the export code compare Build.VERSION.SDK_INT against the bare number 29. A reader has to recall which release that number means. These checks, and the matching ones across the project, should state the Android release by its named version code. Behaviour must stay exactly the same.

In ExportTask, two places compare Build.VERSION.SDK_INT to 29 with an exact equality. The first is in the probe phase, where the input is granted into cachePath through UriPermissionGrant and str is switched to cachePath. The second is where the argument list's inputPath is chosen between activity.cachePath and activity.inputPath. The comment says both phases make the same choice. I want the literal replaced with Build.VERSION_CODES.Q, which is 29, so the two sites read the same and clearly name Android 10.

I am keeping the == comparison. It is an exact match on purpose, and changing it to >= would alter which file each phase sees. That is why I swap only the constant. The same literal-to-constant swap applies in the other files: 28 becomes P, 26 becomes O, 27 becomes O_MR1, and every existing operator stays as it is. No tests are needed beyond confirming that the build compiles, because the constants carry identical values.